CompareClickHandler, the click and state handler for the Compare2 Photos screen, declares its types through opaque short names. It extends tn.i_2, implements sn.c_2, and types values as in.n_2 and io.d_2. That makes it hard to see that it is an ordinary one-argument Kotlin lambda returning Unit and launching work on a coroutine dispatcher. The declarations should use the standard Kotlin and kotlinx.coroutines types, and behaviour should stay exactly as it is.

CompareClickHandler extends tn.i_2, implements sn.c_2 and switches on index inside invoke. Indices 0 and 2 take a Boolean and the rest take a View. invoke returns a Unit value held in a local typed in.n_2. When both firstPhotoUri and secondPhotoUri are set, it gets the fragment's lifecycle scope and holds co.h0_2.a in a local typed io.d_2. Then ak.a_2.n launches CompareLaunchCoroutine. The sibling handlers (StorytellingHandler, CompetitorFragmentActions, UrlInputCallback, FragmentEventHandler) are getting the same rewording to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and CoroutineDispatcher, so this file should match.

I'll change only the declared types: the superclass, the interface, the local `unit` and the local `dispatcher`. The expressions stay as they are. in.n_2.a still supplies the Unit value, co.h0_2.a the dispatcher, and ak.a_2.n the launch. That keeps runtime behaviour identical. It relies on in.n_2.a being assignable to kotlin.Unit and on co.h0_2.a being assignable to CoroutineDispatcher, and I still need to check both. A test should confirm that the class compiles, that invoke still returns the same Unit instance for every index, and that the coroutine still launches only when both URIs are non-null.